Switching malls does not work. After data for one mall has loaded, calling `init` on `IDSBeaconManager` with a different mall id reports the old mall as ready and never fetches the new one. Each `init` should deliver data for the mall that was asked for, whether from the server or from its cache file. Cached data should be reused only when it belongs to that same mall.

Today `init` skips loading whenever `PersistMgr.isMallDataValid()` is true. That check says nothing about which mall the data belongs to, so a valid mall stays in place after a request for another one. I'll add a comparison of `getCurrMall().getId()` with the requested `mallId`. I'm not invalidating data on every `init` because that would throw away a valid same-mall cache. The `||` runs the id comparison only after the validity check passes, which probably keeps `getCurrMall()` from being read when there is no mall. For 1000772 the stored id is 823, so this path always reloads; the reuse check inside `initByMallId` should then still find mall 823.

`init` is also the place where the context gets set. So I'll pass the context to `DataCache` and load the licence there as well, because later requests depend on both. A test should cover this sequence: init another mall, then 823, and 823 loads. It should also cover loading 823 from its cache file when the backend is down, and an unknown mall id, which should end in failure.